The test helper that picks a picture from the fake gallery always builds a real red-and-blue JPEG, tags it with orientation 6, and only afterwards overwrites it with plain text when the case calls for "no picture". That wastes work and blurs what each case sets up. The fake media provider also keeps a separate copy of the file path that has to be kept in step by hand. The wanted outcome is a helper whose two cases are plainly distinct, plus a provider that reports the picture file's actual path with no second field to maintain.

Right now loadPicture always builds the 40x20 bitmap, erases it to blue, paints the left half red, writes it to photo.jpg in the activity's cache directory as a JPEG, and stamps EXIF orientation 6. Only after that, when isPicture is false, does it overwrite the same file with the bytes "no picture". It then copies the file's path into DeviceMedia.dataPath, which query later returns as the DATA column. So the non-picture case does all of the picture's work and then throws it away, and the path lives in two static fields that must agree.

I want to split the helper on isPicture. When it is true, I build the bitmap, compress it, and set the EXIF orientation, all as before. When it is false, I write only the text bytes. The file location is set once, before the branch, so both cases write the same file. The end state of the file is the same as today in both cases: a real tagged JPEG or the plain text.

For the provider, I drop dataPath and have query return picture.getPath() directly. There is only one source of truth, and query can't hand back a stale path. The alternative is to keep dataPath and just be careful to set it. That leaves the same duplication in place, and a future test could forget the assignment. One edge case matters here. query now dereferences picture, so a query before loadPicture sets it would throw instead of returning a null path. Every path through the helper sets picture first, and the provider is registered only afterwards, so this should be fine. I should still check whether any other test registers DeviceMedia without going through loadPicture.

Nothing else should need to change. The dataPath field is probably only referenced here, but I'll search the test file to confirm. The existing tests should keep pinning the same behaviour: the picked JPEG is rotated by orientation 6, so its red half ends up on the expected side, and a non-image file is handled without crashing. Both should pass unchanged, since the bytes on disk and the path the provider reports are the same as before.